The ringtone button adapters expose their media player through an accessor called getRingtonezzzPlayer and keep it in a field named zzzplayer. These names are confusing and read like placeholders. Give the accessor and field clear, ordinary names so tests and callers read naturally.

FtButtonAdapter and NtButtonAdapter each hold a ringtone player in a field named zzzplayer. Tests in RulesTest and JobsTest reach it through getRingtonezzzPlayer() to check isPlaying(), stop it, and read pripremaresur(). It is unclear why the "zzz" is in these names, and it adds nothing. I'm renaming the field to player and the accessor to getRingtonePlayer in both adapters. I'm doing a plain rename rather than adding a second accessor next to the old one, because keeping two names for the same thing keeps the confusion. Behavior stays the same: the same player object still handles setFiletoPlay, play, stop, setOnCompletionListener and the delayed stop task.

Every caller has to move to the new name, including both test classes and anything else that calls the old accessor. I still need to search the whole project for remaining uses of getRingtonezzzPlayer and zzzplayer. The rename mostly gets checked by compiling. The existing assertions are enough to show that tapping a button still leaves the player reporting isPlaying() through the new accessor.